Every site that decodes a protobuf payload with ProtobufProxy.create(SomeType.class).decode(...) still casts the result back to SomeType, even though the codec is created for that exact class. This happens in the media part controller proxy and across the widget, VR, media center, config and callback-manager code. The casts add noise, trigger redundant-cast warnings, and hide the fact that the typed codec already guarantees the result type. The decode call sites should read as plain typed assignments, with no change in behaviour, error handling or logging.

In this controller proxy the decode result is cast four times. The sites are the MediaAppGather read of pois.mAttachInfo and the OperationAsyncResp decode in the extOperationAsync callback. The other two are the OnWidgetCtrlOpPois decodes in two widget-control callbacks. Each call creates a codec from a concrete class and casts its decode output to that same class. As far as I can tell the codec is generic in the class it is created from, so decode already returns that type and the cast does nothing. It is probably left over from an earlier, untyped use of the API. I should confirm ProtobufProxy.create's signature before relying on this, because if decode really returned Object, dropping the cast would not compile.

I remove the casts rather than adding suppression annotations or wrapping decode in a helper. The typed codec already expresses the intent, and a helper would be a new indirection for no gain. The same pattern appears in the widget proxy, the VR internal proxy, the EAS media center proxy, BaseCallbackManager, ConfigProxy and ConfigProtoHelper. I change them together so the codebase stays consistent. A repo-wide search for "ProtobufProxy.create(" followed by a cast should turn up any remaining sites.

Behaviour must not change. The try/catch(IOException) blocks, the null initialisations and the follow-on calls such as onWidgetCtrlOpCallback.onWidgetCtrlOp(response.getCode(), response.getMessage()) all stay exactly as they are. The existing weaknesses stay too, such as a failed decode only logging and never invoking the callback, because fixing them is out of scope. A compile with warnings enabled is the main check. Beyond that, a test that round-trips an OnWidgetCtrlOpPois and a MediaAppGather through encode and decode would pin down that the typed result still carries the same field values.